Trust ledger entries are tagged with kind strings typed out by hand at each write site: "contact_added", "tofu_qr", "verify_on", "verify_off", "peer_key_changed". A typo in any of them would go unnoticed and split the history. Every writer should draw these kinds from one shared definition.

Right now addContactInternal passes literal kind strings to insertTrustLedgerRow. It passes "contact_added" for a new contact, and "tofu_qr" plus "verify_on" when the TOFU QR scan newly marks the contact verified. setContactIdentityVerifiedBody and appendPeerKeyRotationNoticeInternal do the same with "verify_on", "verify_off" and "peer_key_changed". The same text is repeated across files, and nothing stops a misspelling. Any code that reads or filters ledger rows by kind probably matches against those same strings. I want one TrustLedgerKinds holder with a constant for each kind. Every write site will use it, so the kinds live in one place.

The constants have to keep exactly the current string values, because existing rows in the database already carry them. I'll keep them as plain string constants rather than converting to an enum. That leaves insertTrustLedgerRow's signature and the stored data untouched. The branching stays as is: for an existing contact, ledger rows are still written only when verification newly turns on. Any reader or UI that compares against literal kinds still needs a look so it can switch over too. A test should pin each constant to its current literal and check that adding a contact via TOFU QR writes the same three kinds in the same order as today.